The image-view binding for the sw360dp layout, like several other generated binding classes, takes its component parameter as a `BindingComponent` imported from a package called `unnamed`. That type is not part of the data binding library. These classes should take the standard androidx data binding component type, so they match what the framework and the binding base classes expect, and so they compile cleanly.

Both constructors of P2pShieldV3ImageViewBindingSw360dpImpl take a `BindingComponent` from `unnamed`. The public one passes that value to `ViewDataBinding.mapBindings`, and the private one passes it to the super constructor. The androidx data binding entry points take `androidx.databinding.DataBindingComponent`, so the unclear `unnamed.BindingComponent` type does not line up with them. I am switching the import to androidx's `DataBindingComponent` and retyping both constructor parameters. Keeping the old type and adding a cast or adapter would paper over a plain type mismatch, so I don't want that.

Nothing else in this class moves. mapBindings still collects one view into bindings[0], the root ImageView is still cast from that slot, and the dirty flags still start at -1L. The same replacement has to happen across the sibling bindings as well, including TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding, ItemCardBinding, ShippingEditFormBinding and InvoiceCardBinding2. The base classes, such as P2pShieldV3ImageView's parent, probably need the same parameter type, and that still needs a look. A test should inflate each layout through the standard DataBindingUtil path, passing null or a real component, and confirm that the root view is bound and tagged.